The actor classes have virtual methods whose names say the opposite of what they do. onHurt only stores a direction and picks the matching frame set, so every attack end or countdown looks like a damage event. updateLogic loads frames. setAnimation puts an actor on a tile. onDefeated is the main per-tick update. Anyone reading Hero, the monster and the drone code is misled, and the ordering comments in the constructors are hard to follow. Please rename these methods everywhere so each name says what the method does. Behaviour must stay exactly the same.

Every GameActor subclass overrides four methods, and their names don't match their bodies. Hero.onHurt(direction) stores direction and sets sideIndex: direction 2 picks side 1, direction 3 picks side 0, and any other direction keeps the current side. Hero calls it when an attack reaches frameCount, when a countdown ends, and when the health animation ends. None of those involve damage. updateLogic either shares frameCache and frameSets with an existing unit of the same absolute kind or loads them itself. setAnimation sets tileX and tileY and works out pixel coordinates; tile 3 gives x = 42 and y = 36. onDefeated(int tick) is the per-tick driver. In Hero it also lowers the shown health about once a second.

The cause is plain naming drift, and it makes the constructor comments confusing. For example, "updateLogic must run before startEntrance, because the latter indexes frameSets" only makes sense once you know updateLogic loads frames. I could add comments or thin wrappers with better names. But that leaves two names for one hook, and a subclass could override the wrong one. A straight rename to loadFrames, placeAt, setFacing and update keeps a single override point, and the comments can then say what they mean. I'm also renaming Hero's update parameter from tick to keyCode. AiUnit keeps its parameter name frame.

Because these are overrides, the abstract declarations in GameActor, every subclass (Hero, MonsterAgent, RepairDrone, PatrolSprite, AiUnit and any others), and every external caller have to change together, or the build breaks. The callers probably include the main loop that ticks actors and the code that spawns or moves them; those still need a look. I'll also update comments that use the old names: the construction-order notes in MonsterAgent, RepairDrone and PatrolSprite, and the PatrolSprite class doc that says "per onDefeated call".

Nothing in the method bodies changes, so the tests should pin down that behaviour is unchanged. Construction order still loads frames before facing or the entrance reads frameSets. placeAt on tile 3 still gives pixel 42/36. setFacing with 2 gives sideIndex 1, with 3 gives 0, and with other values keeps the current side. The end-of-attack path still resets state to 0.